Several UI tests let time pass with a no-op wait, waitFor(..., () -> true), before they click or assert. Some instead wait on indirect signals, such as a heart button having a click listener. These waits do not ensure the app has finished its network replies and queued main-looper work. Tests can then act on a half-loaded screen or leak work into the next step. I want every such pause to wait until the app is really idle, so that the tests behave the same on every run.

The base class already has the right notion of "done". Its @After method, finishAppWork, loops until the main ShadowLooper is idle and BackendServer.openRequests() is zero for 10 consecutive checks 10 ms apart, with a 10 s cap. That logic is locked inside the teardown. So tests that need to settle mid-run fall back on waitFor with a condition that is already true. That waits for nothing meaningful. In the liked test, details.findViewById(R.id.image_heart).hasOnClickListeners() is only a guess at whether the info request has landed. I will pull the loop out into a protected static quiet() that throws InterruptedException. finishAppWork will call it and then stop the streaming server. The assertion text becomes neutral, since it now runs mid-test as well.

In this file, the favourites check keeps only the count condition and then calls quiet() before clicking the heart. Right after signIn, quiet() runs before the server reset, so the login's own replies are not hit by the reset. openRating calls quiet() after opening the action sheet, which means its signature has to add throws InterruptedException. The same swap is needed in the people and start tests. The start test can also pin the 3 s banner fade by idling 4 s and checking GONE. Since quiet() needs 10 idle checks in a row, a reply that lands in the middle resets the count instead of passing early.